Directory preparation before camera, photo-picking, advert playback and upgrade dialogs is reached through a separate helper, `AppUtils2`, while related utilities live in `AppUtils`. Callers should use the single `AppUtils` for `prepareDir`, so there is one utility class and fewer redundant imports.

Today, once all permissions are already held, `checkPermissions` here calls `AppUtils2.prepareDir()` and then `openCamera()`. The doc comment above it names `AppUtils2.prepareDir` too. Many other screens follow the same pattern: camera and photo-source flows, upgrade dialogs, and `WelcomeActivity.playAdvertVideo`. Several of them already import both `AppUtils` and `AppUtils2`, often only to call `isUnknownSourceEnabled` on one and `prepareDir` on the other. So `prepareDir` belongs on `AppUtils`, and I make it reachable there.

In this file I switch the import and the call to `AppUtils`, update the comment to match, and keep the order of `prepareDir` before `openCamera`. The permission-denied path stays as it is. Where both imports exist, the `AppUtils2` import just goes away. Whether `AppUtils2` can then be deleted still needs a search for any remaining references. A test should check that the directory exists before the camera opens on the already-granted path.